The minute calculations in the course courseware DAO call BigDecimal.divide with a bare rounding-mode number, 0. A reader has to remember or look up that 0 means "round up". The behaviour is correct, but it should be written so that the intent is obvious and does not depend on recalling what a number stands for.

In two places, the total courseware length and the studied time, seconds are read from a cursor column ("length" and "time") and turned into minutes with new BigDecimal(seconds).divide(new BigDecimal(60), 0, 0). The third argument is a bare rounding-mode integer, and 0 is BigDecimal.ROUND_UP. The comment above the total calculation says as much ("rounding mode 0 (round up)"): any partial minute counts as a whole one, so 61 s gives 2, 120 s gives 2 and 0 s gives 0. The code works, but the literal is opaque. In the loader, a bare 0 for the HTTP method is being replaced with Request.Method.GET, and this is the same kind of cleanup.

I'll pass BigDecimal.ROUND_UP at both call sites and update the comment. Scale 0 and the divisor of 60 stay the same. I'm keeping the int-constant overload, not switching to the RoundingMode enum, so the change stays purely about naming and the numbers cannot change. A test should pin 0, 61 and 120 seconds to 0, 2 and 2 minutes for both calculations.